Every time the wallpaper rebuilds its scene, for example after a resize or a resume, it loads fresh textures without releasing the old ones. The cloud, sun, moon, petal and night-effect textures pile up with each rebuild, so memory grows over a long session. Separately, when the day/night setting follows the clock, a wallpaper hidden at night and shown again after the clock has passed into daytime still shows the night scene. I want both fixed and covered by tests. A rebuild should leave the texture count where it was, and becoming visible across a day/night boundary should show the correct scene.

The wallpaper tests run each job the way Android does, through WallpaperHost. Today they check positions and sizes after a rebuild, for example the night emitter's X and Y after a resize, and the background image height after flipping between wide and tall. Nothing checks that the rebuild releases what it replaces. In SakuraWallpaper, render() disposes only the background texture, input multiplexer and windmill before calling setupScene. setupScene then creates new cloud textures, a new sun and moon, a new nightEffect and a new petalEffect, while the old ones stay allocated. I am adding disposal for each of these in the scene code. resume() also has to reload the scene when the clock crosses between day and night.

The clearest thing to measure is libGDX's managed texture count. I read Texture.getNumManagedTextures() after the scene is already up and compare it after the rebuild. I do not assert an absolute number, because that count is global and depends on whatever else the run has loaded. In the night-position test I resize to the same size again and render one frame, so a night scene is rebuilt into a night scene. That covers the moon and nightEffect path. In the wide-then-tall resize test I take the count before the first resize and check it after returning to 480 by 800. Two full rebuilds then have to end at the starting count, which covers the clouds, sun, moon and petals.

For the day/night problem, the touch test continues. I set day_night to "1", which is the clock-following mode, and render a frame. The scene should then hold a Moon at child index 1; this probably depends on the clock starting at a night hour there. Next I advance the Robolectric clock by 12 hours with ShadowSystemClock.advanceBy and toggle visibility off and on to trigger pause and resume. After one more frame, child index 2 should be a Sun. For this I need ShadowSystemClock and java.time.Duration, along with Texture.

One edge case matters. If dispose runs on a texture that is still in use, a later frame would draw from a dead handle. The existing fireworks check, a non-zero texture handle after a rebuild, stays where it is, so it should still catch that. The child indices are tied to the current actor order in setupScene. If that order changes, these assertions need to change with it.